The insurance adapter casts each entry it gets from getNewInsurance() to InsuranceList, even though the list already holds that type. The extra cast hides the real type and draws IDE warnings. It should go, and the behaviour should stay the same.

In the child view method of InsuranceListAdapter, I fetch the dependent at groupPosition, call getNewInsurance(), take the item at childPosition and cast it to InsuranceList. There is a comment warning that the list must hold only that type. That is probably already guaranteed by the generic declaration, so the cast is a leftover. It adds noise and would hide a type mismatch until runtime rather than at compile time. I drop both the cast and that comment, and assign the element directly. I keep the note that childPosition must stay below getChildrenCount, because that bound still matters.

I still need to confirm that getNewInsurance() is declared with InsuranceList as its element type. If it is a raw list, removing the cast will not compile. The same cleanup goes to the other insurance screens, where the cast of this to Activity before getWindow() and the cast on the parse() result are redundant too. No behaviour changes, so a successful build is the real check. A rendering test of a child row could pin down that payer name and holder text still appear.